Search results code in ViewSearchResults casts the result of XTContainer.fetchXTContainers to NSArray<XTContainer>, even though the fetch already returns that type. The redundant cast adds noise and probably compiler warnings. I want it dropped so the code reads cleanly, with search behavior unchanged.

In ViewSearchResults the search builds a qualifier q1 from the user's query and the base qualifier for the user. It sorts by the main-language title, case-insensitively, and calls XTContainer.fetchXTContainers with the editing context, the qualifier and the sort. The result is then cast explicitly to NSArray<XTContainer>. That cast is redundant: the generated fetch method is probably already typed to return NSArray<XTContainer>, so the cast only produces a "redundant cast" warning. I drop it and keep the declared type of array. The fetch call, qualifier and sort ordering stay as they are, so behavior does not change. If the compiler rejects the assignment, the cast was not redundant after all and I need to check the fetch method's signature.

The same cleanup belongs in NewsPreviews. There, ERXS.sorted's result can be assigned to items without a cast. The cast on valueForKeyPath has to stay, because that call returns an untyped object. No new test is needed. Compiling cleanly without the warning, and search results coming back identical and in the same order, is enough.